The support/contact entry on the settings screen should open the contact page only when the user taps it. Today it is wired differently from the other settings links, and it may fire while the screen is being built. It should behave like the rate, privacy and terms links.

The settings route passes `AppUiUtils.settingsContent` a set of actions. Most are `ContextActionRunnable(context, n)` or `go(route)`. The contact slot, probably the support row's `onSupportClick`, is instead `run { AppUiUtils.openUrl(context, NativeConfig.getContactUrl()) }`. If `run` here is Kotlin's standard `run`, the block executes during composition and hands its result over as the action. That would open the URL every time settings composes and leave the row doing nothing when tapped. I want the support row to go through the same context-action dispatcher as the new rate, privacy, terms and privacy-options links, so I use `ContextActionRunnable(context, 11)` and drop the `NativeConfig` import.

I still need to confirm that action 11 opens the contact page. The neighbouring server-reload `run { ... }` has the same shape and needs a look too. A test should open settings, check that no activity was started, then press the support row and check that `nextStarted()` carries the contact intent.